The native ad view holder base class has been renamed: its inflated-layout field, the headline accessor, the shake-host accessor and the banner image binder helper all have new names. Every subclass still uses the old names, so the view holders (splash, native layout, native view, interaction styles and others) no longer compile against the base. Each holder needs to use the new names. It should look up exactly the same views as before and override the renamed hooks, so that the headline view and the shake container are still found by the shared ad-binding code.

Right now every holder resolves its child views by calling findViewById on the inherited rootView field. SplashAdViewHolder does this for the subtitle, the default ad title, the icon, fl_ad_img, the "other" layout, the close progress, the close button, the blurred background, the action button and the ad tag. It also reads the field's measured height and width in adjustBannerScale. The base class now calls that field bannerContainer. It renames getAdTitleView to getHeadlineView and getShakeGroup to findShakeHost, and the anonymous helper built in initEventListener now extends BannerBinder in place of BannerImageItem. The subclasses still use the old names, so they break.

The fix is a mechanical rename in each holder. Every rootView.findViewById becomes bannerContainer.findViewById. The @Override methods get the new names, and initEventListener builds a BannerBinder from getBannerContainer() and keeps its showBitmap override as it is. I keep the resource IDs, the casts and the timing wrappers around each lookup exactly as they are, so the only change is which identifier the code goes through. I could add a deprecated rootView alias in the base class to make this smaller. But then the two names would drift apart, and overrides with the old method names would quietly stop being called. Renaming the overrides is the part that matters: with @Override in place, a missed one fails to compile and is not left as dead code.

I have to watch for shadowing. In the method in SplashAdViewHolder that shows the "other" layout, a local ViewGroup bannerContainer = getBannerContainer() already exists. After the rename, the lookup of sceneadsdk_splash_ad_layout_other on the next line resolves against that local, which is the fl_ad_img container, and not against the holder's inflated layout. It is only the same view if that layout sits inside fl_ad_img. I need to check this in the splash layout. If it does not sit there, I should rename the local or qualify the field with this so the lookup keeps its old scope. getClickView uses the same ID through the field and is not affected.

Another confusing point: the base field is now called bannerContainer, while getBannerContainer() in each holder returns an inner view (fl_ad_img in the splash holder, advanced_view_container in NativeAdLayout, NativeAdView and InteractionStyle10Holder). That is fine as long as each getter uses the field and not itself. A misplaced edit that makes getBannerContainer call getBannerContainer() would recurse. In adjustBannerScale the measured-size ratio against 16.0f / 9.0f must still read the outer inflated layout, and the null guard has to move to the new field name.

Other files follow the same pattern. NativeAdLayout and NativeAdView rename getShakeGroup to findShakeHost, and NativeAdView renames getAdTitleView to getHeadlineView. InteractionStyle10Holder's constructor looks up bottom_btn through the field right after super(context, viewGroup), so the base constructor must assign bannerContainer before that line runs. The same probably applies to any other holder that reads the field in its constructor. Further holders that are not yet updated need a project-wide search for rootView.findViewById, getAdTitleView, getShakeGroup and BannerImageItem. Callers in the binding code that still invoke the old method names need updating too.

For tests, I want to inflate each holder's layout and assert that every accessor returns a non-null view of the expected type with the expected ID. That covers getHeadlineView, findShakeHost where the layout has fl_shake_group, getClickView and getBannerContainer. For the splash holder, I want a test that the show routine makes sceneadsdk_splash_ad_layout_other visible, which would catch the shadowing scope problem. I also want a test that adjustBannerScale shows the blurred background only when height over width is greater than 16:9.